Shearing a vine currently drops a cobweb item instead of the vine. The same mix-up shows up wherever vines are handled: tree and vine generation, biome tinting, the block item, flammability, the shears check and model registration. Shearing vines should yield vine, and vine code should act on vines.

Today BlockVine.harvestBlock checks that it is running on the server and that the player holds Items.SHEARS. If so, it records the mine stat and spawns an ItemStack of Registry.blockCobweb, so the player gets a cobweb for shearing a vine. The registry field name probably doesn't match the block it is used for. Other vine code paths use the same field. VineFeature and BigTreeFeature2 place it with BlockVine.NORTH/WEST/SOUTH/EAST properties, BiomeColorMaps tints it, and Item registers a ColoredBlockItem for it. It reads as a naming mix-up rather than several separate bugs.

I'm pointing every vine use at Registry.blockVine. Special-casing the drop in harvestBlock alone would leave world generation, coloring, flammability, the ShearsItem durability check, the ActionTracker message and EntityCrashDetails model registration still inconsistent. I still need to check that blockVine actually holds a BlockVine instance, and that true cobweb uses keep their own reference. A test should pin down that shearing a vine drops exactly one vine item with metadata 0. It should also check that harvesting without shears still falls through to super.harvestBlock.